On the purpose-of-visit screen, going Back and pressing Next again adds the same visit group to the outgoing data a second time, so the batch ends up carrying a duplicate entry. Each screen instance should contribute its group once, with a revisit updating that group instead of repeating it.

The method that builds the group fills the jsonObject field and then unconditionally calls jsonArray.put(jsonObject). The existing comment already admits that a second call on the same instance adds the same object twice. Because the field is a single object that is refilled each time, the array ends up holding two references to one object, and the output contains a duplicate. After Back, the refill already changes that object in place, so the only thing I need to stop is the second put.

I'll add an isGroupAdded boolean, false by default, and put the object only while it is false, then set it true. I considered tracking an index, the way the buffalo research screens now store an entryIndex and put at that index. That isn't needed here, because the shared object reference already carries the update. A new activity instance starts with the flag false, so "add another" flows still append a fresh group. A test should call the method twice on one instance and check that the array length grows by one and shows the second set of values.